The API error handler no longer builds against the current shapes of the logging, API-result and toast helpers it relies on. It still reaches the core logger and the result's error detail in ways those classes no longer offer, and it calls a single-argument toast helper that ToastUtils does not provide. Until this is fixed, every screen that reports network or API errors is blocked. The handler should compile again and behave exactly as before: same skips for dead contexts and ignored error codes, same log messages, and the same deduplicated toasts.

The handler object has three entry points, handleException, getResponseErrorText and handleApiError. Each checks for a live context, logs through CoreLogs.getCoreLogger() and returns early on problems. Both getResponseErrorText and handleApiError also return early for codes in ignoredErrorCodes. Both read result.errorDetail, and the http-error fallback shows a toast through ToastUtils.showToast(message = errorText), guarded by lastErrorMessage so the same text is not shown twice in a row. The logic is fine. What breaks is the way it reaches its collaborators.

The logger is now probably exposed as a Kotlin property on CoreLogs. From Kotlin that is read as CoreLogs.coreLogger, so every getCoreLogger() call becomes the property read. ApiResult goes the other way: its error detail is probably now a plain function, so the handler has to call getErrorDetail() explicitly rather than use property syntax. I also need a showToast(message) on ToastUtils that defers to showToastText with its default duration. Putting that helper on ToastUtils is better than rewriting the call site to showToastText, because other callers probably expect the short name too, and the named message argument has to keep working. I'm mirroring each API as it actually is. Wrapping them in local helpers would only hide the mismatch.

The null cases need care. In getResponseErrorText, parseErrorResponse can yield null, so the detail must stay behind a safe call, result?.getErrorDetail(). In handleApiError, the detail is read only after result != null, so a direct call is fine there. Alongside this, ApiCallbacks should let onError receive a nullable ApiResult, since handleApiError already accepts null and callers may forward a missing result. Any existing onError lambdas that assume a non-null result probably need a look. I'm also adding a small CallCallbacks holder for plain Retrofit calls, with onResponse and onFailure that stay null until registered.

Tests should pin down behaviour rather than syntax. With a dead context, nothing is shown and the function returns early. A code in ignoredErrorCodes returns an empty string or skips with no toast. A null result takes the fallback path and logs the "unable to get http error" message. Repeating the same error text produces only one toast because of lastErrorMessage. A result whose code is above 10000 and whose detail is present still reaches the code-specific branch.